The transaction date tag (9A, YYMMDD) gets a hard-coded "16" as the year whenever the stored date is shorter than six characters. Such dates come out wrong in any year other than 2016. Short dates should take their missing leading digits from the current date, so the tag carries the right year.

In TransactionDateTime, the tag is built from the tag, a length "03", and three value bytes in YYMMDD form. If the date string is longer than six characters, it drops the first two (a four-digit year, probably). If it is exactly six, it uses it as is. If it is shorter, it prefixes a literal "16", which assumes the year 2016 and assumes the input is exactly MMDD. A five-character input would give seven digits, and a two-character one only four. I will format today's date as yyMMdd with SimpleDateFormat and Locale.US, so digits don't depend on device locale. Then I take the first 6 minus length characters of it as the prefix. This keeps the output at six digits for every input of length zero to five.

Edge cases: an MMDD input near New Year may pick up the wrong year, but that matches the device clock. Tests should check that a four-character input yields "9A03" plus the current YY plus the input, and that six- and eight-character inputs are unchanged.